Parsing a session user fails with an exception whenever the JSON lacks `ob_business_channels` or `created_at`. When either key holds JSON null, the field gets the literal text "null". Both cases should produce a real null, so older or partial server payloads still parse and callers can tell the value is absent.

Right now `fromJson` builds `SessionUser` with lenient fallbacks for most fields. The exceptions are `obBusinessChannels` and `userCreatedAt`, which call `json.get(...)` and then `.toString()`. `get` throws `JSONException` when the key is absent, so a payload missing either one fails the whole parse. When the key holds JSON null, `toString` on the null sentinel gives the string "null". Callers then see a plausible-looking value instead of nothing.

I'll guard each read with `json.isNull(key)`. It returns true both when the key is missing and when it maps to JSON null, so one check covers both cases and yields a real null. Otherwise I keep the existing `get(...).toString()`, which leaves present values formatted exactly as before, including when `ob_business_channels` is an array or object and not a string. I considered `optString`, but it turns JSON null into "null" or an empty string, so it doesn't fit.

This assumes the two properties are already nullable; I need to confirm that. Any callers that compare against "null" or assume non-null probably need a look. The comment above the constructor call has to be rewritten to describe the new behavior.

Tests should pin four cases for each field: key missing gives null, JSON null gives null, a string value passes through unchanged, and a structured value keeps its `toString` form.